The style-sheet converter and its neighbouring converters are full of explicit casts that no longer do anything. Values from the properties pool, list and list-style lookups, and list-level overrides already come back with the right types, yet the code still casts them to Integer, LvlOverride, ParagraphProperties and RunProperties. This noise makes the conversion logic harder to read, invites compiler and IDE warnings about unnecessary casts, and hides the places where a cast is really needed. The code should read cleanly without these redundant casts, and nothing about the exported XML should change.

Right now the style-sheet converter reads a list's ILFO and ILST through tfList.get and casts each result to Integer. It takes each level override out of lvlOverrides by index with a cast to LvlOverride, inside the loop over keys 0 to 8. Pool lookups through getParagraphProperties and getRunProperties are cast to ParagraphProperties and RunProperties, and the ListStyle.PARAGRAPH_PROPERTIES lookup is cast to Integer. These accessors are probably typed already, so the casts only restate the declared type. The same pattern shows up in other converters: cloning RunProperties, bookmark lookups, footnote and endnote fields, and column elements.

The fix is to drop the casts and leave the assignments as they are. That only compiles if each accessor's declared return type already matches the variable it feeds. So before touching a call site I need to confirm that the generic properties get returns the value type tied to its key, that the override map in List is typed to LvlOverride (its getter is losing its own cast as well), and that the pool methods return the concrete property classes. Where a call site still has a raw or Object-typed source, the cast has to stay, or the declaration has to be tightened first. I am not changing behaviour here: I am not replacing the boxed Integer lookups with primitives and not restructuring the loops. The null checks stay exactly as written because lookups can still return null.

Some casts are not redundant and I will leave them. In the style-sheet converter these are lvl.get(Lvl.RUN_PROPERTIES) cast to Integer, the cast of style to ListStyle, and the cast of w_style to StyleParagraph. Those are real downcasts or come from an accessor I have not checked, so removing them is out of scope unless the types support it. One edge case is boxing. Passing ilfo or ilst into the setters, or a pool id into getRunProperties, still relies on auto-unboxing, exactly as it does today, and the null guards that protect it stay in place.

Since behaviour should be identical, the main check is that everything compiles without new unchecked warnings. A useful regression test round-trips a document with list overrides, list styles, and paragraph styles that carry run properties. It should confirm that w_list gets the same ilfo, ilst and level overrides in ascending order, and that rPr and pPr output does not change.